The functions that start three jobs in parallel still take their lock through the mutex's `use` block. Newer task code, such as the cache-first callbacks, locks through the shared mutex helper in the `ic.parallel.mutex` package instead. I want these three-job helpers to lock the same way as the rest of the task code, and their behaviour must not change. That means the same lock around starting the jobs, around each callback, and around cancel. It also means early returns in the success handlers still work, and only the last of the three successes reports.

The file has three overloads of the three-job parallel start: one with separate failure types and task-starting lambdas, one that takes jobs and inputs, and one with a single shared failure type. Each one keeps `task1`, `task2` and `task3`, success flags and outputs as local vars. It starts all three jobs inside a `mutex.use` block, so a callback that fires early on another thread waits until every task reference is stored. Every `onFailure` and `onSuccess` takes the same lock, and so does the returned task's `cancel`. `onFailure` cancels and clears the sibling references, and `onSuccess` records the output. The code comments describe all of this.

What I want is one locking idiom across the task package. The newer callbacks, for example `StartWithCacheFirstCallback.takeCallbacks`, already call `mutex.synchronized` from `ic.parallel.mutex`. This file is probably one of the last places still on `use`. Moving it over means readers see one form, and the file no longer depends on `use` if that member is later dropped. I am not sure `use` is going away, so I only treat it as possible.

The plan is to replace every `mutex.use {` with `mutex.synchronized {` and add the explicit import `ic.parallel.mutex.synchronized`. The explicit import matters. Kotlin's standard library also has a `synchronized`, but that one takes a lock object as its first argument. I want calls on the mutex receiver to resolve clearly to the project's extension. I considered writing the lock and unlock by hand with try/finally in each callback. That would repeat the release logic eight times per overload and could lose the lock on an exception path, so a block helper is the right shape. The plain `Mutex` import stays because the local `mutex` is still typed by it.

The most delicate point is the bare `return` inside `onSuccess`. The guard `if (!isTask2Success || !isTask3Success) return`, and its counterparts in the other handlers, leaves `onSuccess` itself from inside the lambda. That only compiles if the helper is `inline`, and I need to confirm `synchronized` is declared that way. The comment that names `use` as the reason must now name `synchronized`. Reentrancy is the second thing to check. If a job finishes synchronously inside its `start`, its callback takes the lock on the same thread while the outer block still holds it. Likewise, `task2?.cancel()` runs while the lock is held, and a child's cancel might call back. Whatever `use` did there, the new helper must do too, so its reentrancy behaviour needs a look before I rely on it.

Nothing else in this file should change. The rule that returns `null` when all three references are null stays. So do clearing references after cancelling, and the order in which siblings are cancelled. I will also check the other parallel-start files in the package so the two-job and similar variants switch over the same way.

A test should pin down several things. With three jobs succeeding in each possible order, success is reported exactly once, with all three outputs. When one job fails first, the other two are cancelled and cancelling the returned task afterwards does nothing. Calling `cancel` twice is harmless. A job that reports success synchronously during its own `start` neither deadlocks nor loses the other tasks' references.